Paging on the two deposit sealing and unsealing lists goes wrong. On the sealing list, a name search shows its first page, but pressing next then pages through every account instead of the search results. When next reaches the end, or a jump lands on an empty page, the screen keeps its rows and its label, yet the next press acts as if it were on a later page. The unsealing list has the same faults. Paging should stay within the search that is shown and stay in step with the page on screen. The sealing header should still show the unit's name when none is saved.

On the sealing screen, PersonAccFActivity builds its paging request with page, rows and acctKind but sends no name or certificate number. A search shows the right first page, but next then asks for the next page of the whole account list. When next finds no rows, the handler only shows "最后一页了" and leaves `page` one step ahead. A jump that finds nothing shows "没有查询到数据" and also leaves `page` pointing at a page that was never shown. So the label and the real position stop matching. PersonAccQActivity, the unsealing screen, has the same shape, with `currentPage` and `loadPage`.

The fix is to remember the condition of the last search that found rows and send it with every paging request. It should be split as the search sends it: a condition longer than 10 characters goes as certNo, anything else as custName. When next comes back empty, the counter steps back by one. When a jump comes back empty, the counter returns to the number the page label shows, because the list keeps its rows. I could instead read the search field on every page turn, but the user may have typed in it without searching. Keeping the last successful condition means paging follows what is on screen.

Both screens also get a destroyed flag that the handler checks first. Slow paging replies could otherwise arrive after the screen has closed and try to open dialogs on a dead window. The unsealing screen sets the flag in onDestroy, and the sealing screen needs the same.

There are edge cases. A search with no results must leave the old condition and page alone. A successful search must reset the page to 1 and update the label. With an empty condition, both fields are sent as empty strings, which should behave like the old unfiltered paging, though the server handling still needs a look.

For tests, a small helper gets the paging footer by asking the adapter for the view of its last row. For sealing, I blank bankCode and compName in prefs and copy P00000001 into eleven more accounts named 周杰. I check that the first page has 10 rows, that the header still reads "厦门示例科技有限公司" (probably from a lookup), and that next gives 5 rows. Then I search 周杰 and expect 10 rows with the label at "1". Next should give just 周杰. A further next should give the "最后一页了" toast with the label still at "2", which only holds if paging keeps the condition and steps back on an empty page.

For unsealing, the list holds only 刘洋. Next should toast "最后一页了" and leave the label at "1". Typing 5 into the jump field and jumping should toast "没有查询到数据". The label should stay at "1" and the rows should still be 刘洋.